In StatContact's date-formatting method, the local variable that holds the reformatted date is called `pattern`. That name suggests a format pattern, not the formatted result, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The method parses an ISO-like UTC string with `dateIn` ("yyyy-MM-dd'T'HH:mm:ss"). It then formats the result with `dateOut` ("MM/dd/yyyy h:mm a"). On ParseException it returns the input unchanged. Otherwise it returns the formatted string unless that string equals the input, ignoring case. The problem is only the name `pattern`. In code that builds two SimpleDateFormat objects from pattern strings, a variable with that name reads like another format pattern, but it actually holds the output of `dateOut.format(...)`. I'm renaming it to `formattedDate`. That name states its content, and it doesn't need extra comments to explain it.

The same method body, apart from Statistics's "MM/dd/yyyy h:mm:ss a" output pattern, appears in Statistics and Launch, each with the same `pattern` local. I'm renaming those too so the three stay consistent. This is a pure local rename, so there is no new edge case. Parse failures, null handling and the case-insensitive comparison all behave as before. Existing tests on the formatted output should pass unchanged. A quick test that a valid timestamp formats and a malformed one comes back as-is would confirm it.